The HTTP callback base class is being replaced across the app. StickPackageDialog still types its request handler as the old BaseResponseHandler, so it no longer matches the handlers other classes now pass. It should take the same handler type as the rest of the code so the project builds consistently.

StickPackageDialog imports BaseResponseHandler and declares sendRequest(String url, BaseResponseHandler responseHandler), which just forwards to httpClient.post(url, responseHandler). Elsewhere the handler classes such as BonusCallback, BonusHttpHandler, SavePhotoTask and RainRequestCallback now extend RequestTask, and the report callbacks implement RequestTask.Callback. BonusCallback, BonusHttpHandler and SavePhotoTask read `result` where they used to read `apiResponse` or `ApiService`, and RainRequestCallback now calls `result.getBounsData` where it used to call `result.parseBonusRain`. If this dialog keeps the old type, any RequestTask subclass passed to sendRequest won't compile, and the old class is probably going away.

My fix is only to swap the import and the parameter type. The method body stays the same. I keep the parameter name responseHandler, because renaming it adds nothing. I'm assuming httpClient.post accepts a RequestTask, and I still need to check that. I also need to look for any callers or subclasses in this file that override sendRequest or build anonymous handlers against the old type. A compile of the whole module is the real test. After that, a quick check that a bonus request from the dialog still reaches its success and error callbacks.